The metric monitor info view cannot build against the helper that shows a metric's explanation. Tapping the status text on a success-rate, time-consuming, roaming, coverage, capacity, throughput or device-uptime row is meant to open a small popup under it with that metric's detail text. However, the view calls the helper by a method name that the helper probably does not offer. The wanted outcome is that the view compiles and each tap shows the right explanation, while titles with no known detail still show nothing.

Every click listener in the info view calls `detailHandler.show(statusText, text)`, with the text taken from a string resource. The success-rate and time-consuming rows pass fixed strings. The generic row picks the string by comparing `title` with the roaming, coverage, capacity, throughput and device-uptime names. The popup class that probably backs `detailHandler`, MetricDetailPopup, exposes `showDetail(View anchor, String detail)`. That method sets the text and drops the popup under the anchor. It has no `show` method, so these calls cannot resolve. The same mismatch appears elsewhere in this module. The history activity is being moved to `showToast`, `setTitleWithBack`, `onConfirm` and similar names, so this is one part of bringing callers in line with the helpers' real API.

I could add a `show` method to the popup that delegates to `showDetail`. I'd rather change the callers. The popup should have one clear entry point, and an alias would keep the two names drifting apart. The other callers in this sweep are also being fixed at the call site rather than by adding shims. The change is purely a rename at seven call sites. Anchors, string resources and the title-matching chain stay exactly as they are. That includes the rule that an unlisted title opens no popup, which the existing comment describes.

I still need to check how `detailHandler` is declared and built in this view, so that its type really is the popup class. I also need to search the module for any other `.show(` calls on it. A test should tap each row's status text and check that the popup appears with the matching detail string. It should also tap a row whose title is not listed and check that no popup opens.